The course-recommendation fragment still depends on classes with unclear short names for its view-model provider and its confirmation dialog. Its observers also hang off view-model events whose names (showDialogEvent, finishEvent, scrollToTopEvent) do not match what they do. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the androidx lifecycle classes and the MaterialDialog builder. The fragment should use those same libraries and wire each observer to an event named for its purpose. The "no suitable course" dialog must behave as before.

Right now the fragment gets its view model through b.p.ViewModelProviders. It builds the "确认没有适合我的课程？" dialog with a builder called l_2.a_2, whose methods are single letters: e(String), d, b, c, a, and finally e() to show it. Working out which call sets the title and which sets a button means reading elsewhere. The observer wiring is just as confusing. RefreshFinishObserver listens to showDialogEvent, RefreshStartObserver to finishEvent, and NoCourseDialogObserver to scrollToTopEvent, so the event names do not describe what their observers respond to.

I'm switching to androidx.lifecycle.ViewModelProviders and com.afollestad.materialdialogs.MaterialDialog.Builder, the same pattern the setting, collection, user-info and permission screens are adopting. The mapping mirrors theirs. e(String) becomes title, d becomes positiveText, b becomes negativeText, c becomes onPositive, the listener form of a becomes onNegative, and e() becomes show. Here the question goes into title with no content, which keeps what e(String) did before. I'm not moving it into content. I'm keeping the builder calls as separate statements rather than chaining them, to stay close to the existing style. The uc events become finishRefresh, finishLoadMore and refreshUc. Each one keeps the same observer that listened to the field it replaces.

The view model's uc class probably has to expose those three new field names, so it needs the matching rename. SkipCourseClickListener and EmptyDialogClickListener also need a look, to confirm they satisfy MaterialDialog's button callback type. A test should check three things. The dialog shows the title text with "确认" and "取消". Positive triggers the skip path and negative the empty listener. Each uc event reaches its intended observer.